The MVP base dialog fragment, like its fragment and activity siblings, cannot be read or built against the Android support library as published. Its imports, its loader setup and its log calls use short, unclear names such as `c`, `s.a_2`, `a(...)` and `b.a.a_2.b`, where the public loader API and the project's logging library are expected. I want the class to use the real support-library loader types and callback names, and Timber for logging, with behaviour unchanged. That way it compiles against the normal dependencies and a maintainer can follow the presenter-loading lifecycle.

Today the dialog fragment imports `android.support.v4.a.c` and `android.support.v4.app.s`. In `initLoader` it calls `getLoaderManager().a(...)` with an anonymous `s.a_2<P>`. That anonymous class overrides three methods all named `a`, told apart only by their parameters. Every lifecycle log line goes through `b.a.a_2.b`. The intent is clear from the log strings themselves: "onCreateLoader callback", "onLoadFinished callback" and "onLoaderReset callback". What the code expresses is the standard support `LoaderManager.initLoader` with a `LoaderCallbacks<P>` that creates a `PresenterLoader`, receives the presenter, and resets it. The odd names keep the class from matching the published API, so it needs to be written against `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager`. The log calls go to `timber.log.Timber.e`, keeping the same format strings and `getFragmentName()` arguments.

There is one trap in the renaming. Once the reset callback is properly named `onLoaderReset(Loader<P>)`, the unqualified call to `onLoaderReset()` inside it stops reaching the fragment's own no-argument hook. Java method lookup stops at the innermost class that declares a member with that name. The anonymous class now has such a member, so the bare call fails to resolve instead of falling through to the outer class. I therefore qualify it as `MvpDialogFragment.this.onLoaderReset()`. Renaming the outer hook would avoid the clash, but subclasses probably override it, so I keep the hook's name and qualify the call.

Everything else should stay behaviourally identical:
- `onActivityCreated` still calls `initLoader`.
- `onStart` and `onStop` still guard attach and detach with `viewAttached`.
- `onLoadFinished` still acts only the first time, through the `loaded` flag.
- Reset still nulls `presenter` before calling the hook.

The same conversion applies to `MvpFragment` and `MvpActivity`, which carry similar loader code. In `MvpActivity` the reset call is qualified with `MvpActivity.this` and the loader comes from `getSupportLoaderManager()`. Other classes probably use the same unclear names and still need a look.

A test should pin down the callback wiring. After the fragment's activity is created, the loader delivers a presenter that replaces the injected one, and this happens only once even if `onLoadFinished` fires again. A loader reset should set the presenter to null and invoke the subclass's `onLoaderReset()` hook rather than recurse or fail. Compilation against the real support library is itself the first check.